The job tests tap buttons by calling the view's click method directly. That call skips everything a real finger goes through: touch listeners, the enabled state, and any custom touch handling in the app's views. A test can pass while the button would not respond to a user, or fail for reasons a user never sees. Every tap in these tests, including the storyline posting flow, should go through the same touch path a real tap takes. The tests would then prove what users can actually do.

Today the storyline test opens the composer with a click on the fab and opens the media sheet with a click on the icon container in add_media_rsv. It then picks from the gallery with a click on btn_add_from_gallery and posts with a click on txtDone, all through performClick. performClick calls the click listener no matter whether the view is enabled or would receive the touch at all. Any logic placed in onTouchEvent or an OnTouchListener never runs. The same pattern repeats across the other job tests: future messages, share and sync, search, profile, edit profile, profile photo and media.

I want one shared helper, touch, in the family.kin.kin_app package. Each test imports it and passes the view it used to click. It should return a Boolean like performClick, so that ShareAndSyncTest can keep its assertTrue checks unchanged. I would rather do this than patch each call site with extra isEnabled or isShown checks. Those checks only guess at what the touch system decides, and tapWhenReady in the media test already shows how such guessing spreads. The helper should probably send a press and release through dispatchTouchEvent, so the framework decides whether a click happens.

Existing timing workarounds need care. FutureMessagesTest idles a second before tapping because the button ignores taps in its first 500 ms, and ProfilePhotoTest idles 600 ms. Both waits should stay, since a real touch will now meet those guards too. The storyline test taps without waiting for readiness, so it still needs a look to see whether any of its targets are laid out and enabled in time. The tests should still reach the same end state: for the storyline, a post "Our day out" with one media path on the server.